The doc comments on the `UiComponents` entry points that take a composer directly (the `LabelText` and `FocusableButton` overloads), and on `ShortcutHints`, don't say plainly who calls them or why they exist. A reader can't tell why an overload takes a composer and a defaults bitmask. The comments should name the real callers and what each overload is, so maintainers know what they can safely change.

Right now the KDoc on the composer-taking `LabelText` overload, the `FocusableButton` overload and `ShortcutHints` describes their audience in vague terms. It never says these are plain Java call sites that pass a Composer by hand, and it names no caller for `FocusableButton`, though it already names `LabelTextRestartLambda` for `LabelText` and ContentDispatcher 0 for `ShortcutHints`. So the reason for each odd signature is unclear. I'll reword each comment to say what the overload is (a function with an explicit composer), list its parameters in order, and name the caller. The existing note that bit i of defaults set means parameter i takes its default stays, because callers depend on that contract. `ShortcutHints` just gets its caller reference shortened to ContentDispatcher 0.

This is documentation only. Signatures, `@JvmStatic`, and the bodies, including the cast-and-invoke with `(composer, 1)`, stay as they are, so there's no behaviour to test. What I still need to check is that `SectionContent` really calls the `FocusableButton` overload and `LabelTextRestartLambda` calls the `LabelText` one. If either name is wrong, the new comment would mislead readers more than the old vague one. Any other comments in the project that use the same phrasing probably deserve the same rewording.